The Robolectric job tests each repeat the same setup by hand. Every class grants the location permissions and registers a freshly created TrackingService as the bound service. Several also set the needle rotation and metric distance settings, click a dialog button and idle the looper, and keep their own private copy of the GPS "fix" step. The copies can quietly drift apart, and each new job test has to paste them in again. This test class should use the shared steps the other job tests use, and keep only what is specific to first start, help topics, export and routes.

Today the @Before method grantLocationAndBindTracking does its work inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, builds a TrackingService with Robolectric, and registers its onBind result under the TrackingService ComponentName. Three tests confirm a dialog the long way: they cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and idle the main looper. These are the disclaimer in the first-start test, the disclaimer before the guidance dialog, and the export confirmation. The route test sets the rotation and distance-unit settings itself. At the bottom of the class sits a private fix(latitude, longitude). It idles a second, builds an accurate GPS Location stamped with the current time and elapsed realtime, simulates it on the LocationManager shadow and idles again. The same method already exists word for word in TrackRouteManageJobsTest.

The problem is duplication, not behaviour. TrackingAndBackupJobsTest and TrackRouteManageJobsTest hold identical permission-and-bind blocks, identical setting writes and identical fix methods. TrackRouteManageJobsTest also keeps its own press. I am moving these into JobSteps, the package-private helper the job tests already share. It gets grantLocationAndBindTrackingService, which returns the service so that classes needing a handle on it can keep one. It also gets grantLocationAndSetNeedleAndMetric, described as the state MainActivity leaves behind for the map screen, plus the press and fix steps. This class then calls those steps instead of carrying its own.

I could instead have given the job tests a common abstract base class holding these as @Before methods. But the tests differ in which pieces they need. This class binds in @Before and sets needle and metric in just one test, while TrackRouteManageJobsTest does both in setup and keeps the returned service. Static steps in JobSteps fit that mix, read plainly at the call site, and match how the class is already used for views, dialog rows and the stub map. I am also not adding a separate method that only sets the two settings. The route test wants the permission granted anyway, so the combined step describes the map-screen precondition honestly.

There are a few edge cases. In the route test, permissions are now granted twice, once in @Before and once in the needle-and-metric step. Granting an already-granted permission on the shadow should be harmless, but it is worth keeping in mind. The @Before here ignores the returned TrackingService, and that is fine because nothing in this class used the service directly. The press step should behave exactly like the inline click-then-idle it replaces. I need to check that its extra leading idle, which TrackRouteManageJobsTest's copy had, does not dismiss or advance any dialog these tests depend on. The helper near the end of this class that clicks lDialog.getButton(pButton) and idles stays as it is.

Once the calls go through JobSteps, several imports become dead: Manifest, ComponentName, Location, LocationManager, SystemClock, ListView, SupportMapFragment and List. They should go. Looper and Duration stay imported here. The class must see JobSteps' statics, probably through the same wildcard static import TrackingAndBackupJobsTest uses, and I should confirm it is in place. If any test here still calls fix, it will then resolve to the shared version. The other job test classes get the same treatment, and JobSteps' imports already cover Manifest, ComponentName, Location, SystemClock and the rest.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The first-start banner and consent flow, help topics with ticked guidance, the GPX export to a temp file, and the tapped-point route with a rename and a delete should all still pass unchanged. That shows the shared steps reproduce the old inline setup and dialog handling exactly.